The stored user state under "key_user_state" is read and compared as bare numbers (0, 1, 2, 3) in many places, including the vaccination screen. Those numbers mean nothing to a reader, and they can drift apart between files. Every place that reads or compares the state should refer to it by one shared, named meaning, with unchanged behaviour.

In ToolVaccinationActivity the settings link shows when the stored "key_user_state" is anything other than 3, and the read falls back to 0 when nothing is stored. The comment calls this "key_user_state is 3" without saying what 3 means. Elsewhere, UserFragment's switch shows the numbers stand for look-around (0), preparing for pregnancy (1), already pregnant (2) and baby born (3). I want every use to name one definition, so I am using the named state values in the shared Constants class and importing it here. I am not putting a local constant in each class, because that would just copy the magic numbers.

The values must keep the same numbers. Stored preferences and the server's baby.status are compared against them, so renumbering would break existing installs. The same replacement is needed in SplashActivity, ToolAdapter, EncyclopediasDetailsAdapter, UserFragment and VerificationInfoInitFragment. A test should check that the link is visible for every state except baby-born, including when no state is stored.